The pickup and door classes name their animation-index fields after unrelated things ("door", "jump pad", "wall", "slot"). That makes the cleanup code that checks whether a pickup has finished breaking hard to read. Rename them for what they mean, with no change in behaviour.

In GameScene, the cleanup loops over Pickup.bonuses and Pickup.extras remove a pickup's sprite and drop it from the vector. They do this once its current animation equals Pickup.jumpPadSprite and isFinished() reports true. That field actually holds the index of the "jp" animation that activate() switches to, the break animation. The other index, doorSprite, is the "yd" idle animation set at construction. The names suggest jump pads and doors, which these are not. I'm renaming them to breakId and idleId. In Door I'm renaming wallSprite and slotSprite to reachUpId and haltAllId, and in Level the checkNearbyS/Q helpers and the aliveClones counter, which in fact counts finished copies.

This is a rename only, so the comparisons in GameScene must point at breakId and nothing else moves. Both indices are still static and are overwritten by every construction, so all pickups must share the same animation layout. I'm keeping that as it is. Any other references to the old names elsewhere still need a look so the build stays clean. A test should confirm that an activated pickup is still removed from both vectors once its break animation finishes, and that the index correction via k-- and s-- still visits the element that shifts into the removed slot.